When a widget's line is shared through the system share sheet, the recipient gets raw HTML markup instead of the text the widget shows. Shared text should read the way the widget displays it, so people get clean, readable messages.

Right now ShareHelper.share puts the text it receives straight into EXTRA_TEXT. An image goes with it when there is one and it can be saved. The callers probably pass the widget's HTML line, so tags and entities end up in the message. The widget itself renders that string as formatted text, so what people share does not match what they see.

I want to run the text through the project's HtmlFormatter.fromHtml and share the toString() of the result. Using the same formatter the widget probably uses means line breaks and entities come out as they do on screen. Stripping tags by hand would drift from that. Plain text that holds no markup should pass through unchanged, though line-break handling still needs a check. A null text is worth a look, because fromHtml may not accept it. I also want to update the class comment. A test should share an HTML line and assert that EXTRA_TEXT equals the visible text with no tags left in it.